The confirm action of the add-action dialog starts its follow-up work through an unclear coroutine helper that takes null placeholders and a bare integer argument, and it implements Function0 without a type. I want it to use the normal public coroutine launch API and return a typed Unit, with the same behaviour: confirm runs, the dialog closes, and the delayed add-action starts in the fragment's lifecycle scope with the flag.

Today `invoke` runs `onConfirm`, dismisses the dialog, takes the fragment's `LifecycleCoroutineScope`, and passes it to `kotlinx.coroutines.m0_2.k` with two nulls, a new `DelayedActionLambda(fragment, actionFlag, null)` and the value 3. That name is unclear. The 3 probably marks the context and start arguments as defaulted, so the call is a plain launch. It works, but it depends on an opaque entry point and a magic number, and the raw `Function0` goes with an `Object` return type. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that states those same defaults in readable form. A `launch$default`-style call with a mask would keep the numeric bitmask I'm trying to remove. The coroutine body becomes a lambda that calls the delayed add-action suspend function with the fragment, the flag and the continuation. That function has to exist with that signature, which still needs a check. I copy `actionFlag` into a local before the lambda so the value is captured at launch.

The ordering has to stay as it is. If `onConfirm` throws, the dialog stays open and nothing launches. The job is still tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. Typing the class as `Function0<Unit>` should not break callers, but that is worth confirming. A test should pin down three things: the order of confirm, then dismiss, then launch; that the flag reaches the delayed action unchanged; and that an exception in `onConfirm` prevents both the dismiss and the launch.